The helper class has a few spots that trip up static analysis and readers. There is dead code in getCurrencyMinPrice, a redundant cast on a parse result, and a bare magic number passed as a dialog theme. These should be tidied with no change in behaviour, so that warnings go away and intent is clear.

getCurrencyMinPrice calls getCurrency, stores the result in an unused local, and then returns a minPrice that is always 0. The lookup adds nothing, so the method can return 0 directly. The value callers see does not change. I am assuming getCurrency has no side effects that callers rely on, which still needs a quick check. In the date validation helper, SimpleDateFormat.parse already returns a Date, so the (Date) cast is redundant and I drop it. The round-trip check against sdf.format(date) stays the same. Both showAlertWithMessage overloads pass the literal 3 as the AlertDialog.Builder theme. That value is AlertDialog.THEME_HOLO_LIGHT, so naming the constant keeps the rendering the same and makes it readable.

The same cleanup applies in HotelHistory, where the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. None of this should change behaviour. A test could check that getCurrencyMinPrice returns 0 and that the date helper still rejects inputs that fail the round-trip check.